The members panel builds its text-change and scroll-delta callbacks from `io.ktor.network.sockets.SelectorCallback`, a networking-library class that has nothing to do with UI. The panel should rely on its own callbacks so it no longer depends on unrelated socket internals. It should behave exactly as it does now.

`MembersPanelContent` remembers two lambdas through the composer. The text input's `onTextChange` is rebuilt when `viewModel` changes, as `composer.changedInstance` reports. The scroll `onDelta` is rebuilt when `positionChanged` is true. Both are built as `SelectorCallback(tag, target)`, using tag 8 for the view model and 21 for the scroller position. A single class that switches on an integer tag is hard to follow. Having it live in a ktor socket package ties panel code to the network layer for no reason, and that class's meaning could shift under us. I'll move to a `MembersPanelCallback` in the `members` package with the same `(Int, Any)` shape. Keeping the tag values 8 and 21 means the dispatch stays identical, and the remember and invalidate logic does not need to change.

Splitting this into two separately named classes is tempting, but reusing the tag shape is the smaller and safer step for now. The HTTP client setup has the same kind of odd dependency and is getting its own configurer. Other callers of `SelectorCallback` probably need the same treatment. Tests should check that typing still reaches the view model through tag 8, that scroll deltas still reach `position` through tag 21, and that each callback is recreated only when its key changes.